The app has no test for starting from its launcher screen. A dashboard test is wanted that covers the launch, the list items and tapping a PDF entry to open it in a viewer. That PDF test needs FileProvider's cached roots reset, just as the existing PDF tests already do in their setup.

Right now PdfTest's setUp clears FileProvider's static sCache by reflection before it builds an activity. Without that, the cache would still hold an earlier test's folder. The clearing code sits inline in setUp, so no other test class can use it. The new DashboardTest has a test that taps a PDF item and checks the content URI the viewer gets. It runs into the same stale-cache problem, because whichever test touches FileProvider first fixes the roots for the rest of the run.

I'll pull the clearing out into a package-private static method, forgetFileProviderRoots, on PdfTest. setUp calls it, and DashboardTest's PDF test calls it first. Copying the reflection into the second class is the other option, but then the two copies could drift apart. PdfTest's behaviour stays the same. The check that guards the fix is the dashboard test's assertion on the exact content:// URI, which should pass no matter what order the tests run in.